Removing a download task can hang the download engine. This happens when the store's change notice arrives on a part's worker thread while that task is being removed. The engine should keep working through a removal and not lock up, because a hung engine stalls every download.

Right now activeTasks in DownloadEngine is a plain HashMap. The store's change notice reads it on whatever thread raises the notice, and that can be a part's download thread that already holds its TaskController's lock. If the notice took the engine lock to read the map, it would wait on removeTask, and removeTask holds the engine lock while it waits for that same controller. That is a lock-order cycle. So the notice reads activeTasks without the engine lock, and an unlocked read of a HashMap that removeTask is changing is a data race.

I'll wrap the map with Collections.synchronizedMap. Each get and put then locks only the map itself, never the engine, so the cycle can't form. Widening the engine lock is the fix the code seems to invite, but it would bring the deadlock back. Any code that iterates activeTasks still has to synchronize on the map explicitly, and I need to check for that. A test should run removeTask while a part thread fires the change notice, and it should finish without hanging.